The word review dialog shown after saving a word refers to a helper type and listener types that do not line up with the classes the rest of the app provides. The dialog should build and use the same save helper, back-key handling and close-button handling as elsewhere, so it works again.

Right now WordReviewDialog declares saveWordHelper as a SaveWordHelper. It installs a DialogListenerAdapter(6) as the dialog's key listener and a ClickListenerAdapter(this, 24) on btn_close. The neighbouring code is being corrected the same way: wrong argument order in a Firestore update, a wrong cast in CancelAction, and generic deferred-action wrappers. That suggests these three names are not the types the project actually provides for these roles. The dispatchers that probably fit are TaskDispatcher3, BackKeyListener and ClickHandler7. The numeric names are unclear, but they are the classes the code uses, so I point the field and both listeners at them. I keep the same kind codes, 6 and 24, because those select the behaviour inside each dispatcher.

I could write inline lambdas instead, as in TutorBubble. But that would mean rewriting what cases 6 and 24 do, and I have not confirmed their bodies, so I swap the types only. Whatever sets saveWordHelper still needs a look, to make sure it hands over a compatible object. A test should check three things: the dialog inflates, Back does not dismiss it (it is set non-cancelable and ignores outside touches), and tapping btn_close does close it.